The activity tests check that amounts such as "1,000" in tv_sum_dou or "0.8" in tv_prize show up. They never check that the unit label beside the number ("葫芦豆", "元") is actually on screen. That label could go missing or be wrong and every test would still pass. The tests should also confirm the unit next to each amount.

In the G28 Moshi editor test I assert that tv_sum_dou reads "1,000" after picking the "全包" way, then I tap tv_save. The number is verified but its unit is not. The unit is probably a separate TextView or a layout string next to tv_sum_dou. So an exact-text assertion on tv_sum_dou can't see it, and I don't want to depend on an id for the label.

I'll take the parent of tv_sum_dou and search that subtree with the shared DialogTexts.find helper for "葫芦豆", asserting the result is non-null. Searching the parent keeps the check local to the amount. A screen-wide search could match "葫芦豆" somewhere else. This needs imports for assertNotNull and DialogTexts. The same pattern goes into the sibling tests: the G28 bet screen uses "葫芦豆", and the task, answer, video and mini-program screens use "元". If the label actually lives in a grandparent, the parent search would fail, so I need to confirm the layout nesting for each screen.